The live-group screens are only loosely covered by the tests, and several behaviours have been wrong or missing. The join page should show the group's scenic spot and how far the explanation has got. The group page should show whether I follow the guide and how many gifts I have sent. Leaving a type-2 group should work. A running group's guide must not be evaluable until the group ends, and only my own evaluations should appear. Pending-evaluation lists and profile counts should agree. Tests should pin all of this down.

Right now the live tests mostly prove that screens open and that a row or button appears. The join flow checks only the pay button text. The group-page test checks the guide's name, the member count and the links, then leaves one group. The gift test finds "掌声" on the gift list for one group. The evaluation tests all use L7001, a running group at 故宫, so they never separate a group that has ended from one that is still running. That gap is probably how several bugs survive: evaluating a running group, showing other tourists' evaluations as if they were mine, and profile counts that disagree with the lists.

I want each test to assert what the screen says. On the join page, after waitPay, vScenicSpotName should read "[北京] 故宫" and vInfo should match "估计讲解进度 N%" with N at least 1. That pattern accepts any progress the server estimates but rejects 0% or an empty field. In l6 I first follow guide 501 through concernGuide, then expect vConcern to read "已关注". I also move the exit steps into a local leave helper so that the same dialog flow runs on a second group, L7002, code 700200, guide 王芳, sight 21. That group is of type 2 and should go through exitLive rather than the ordinary exit. The helper resets ShadowToast first, or the second wait would match the first group's toast.

For gifts, after sending one 掌声 I open LiveGroupActivity and wait for vGiftCount to read "1件". Then I open the gift list twice. Once it gets the group's JSON, and once an empty liveGroupInfo, which is probably what the profile's row passes. Each time I expect the exact row text "掌声 *1". Checking only for "掌声" would also pass on a badly formatted row.

The evaluation tests move to L7003, code 700300, spot 兵马俑, sight 31, which must be an ended group in the test backend. That fixture still needs a look. In l11 another tourist signs in first, joins, and evaluates the guide with "别人的评价". Then my user joins both groups. Creating a guide evaluation for L7001 must come back with BackendServer.ERR_STATE, because a running group can't be evaluated yet. On L7003's evaluation list I must see "去评价" and must not see the other tourist's text. l12 keeps its flow, but on L7003 the row should carry an end time matching "yyyy-MM-dd HH:mm 结束讲解", and the stored evaluation's sightId becomes 31.

In l13 I check that the profile counts match the lists. With L7001 running and L7003 ended, queryTouristInfo should report waitEvaGroupNum and waitEvaSightNum of 1 each. The pending-group list must show 兵马俑讲解直播 and not 故宫讲解直播. I also submit a guide evaluation ("导游很好") alongside the spot evaluation. The done-spot list must then show 兵马俑 and must not show the guide text, so guide evaluations can't leak into the explanation list.

Most of this depends on the test backend. It needs the L7002 and L7003 groups, the type-2 exit path, the ERR_STATE rejection, the gift count and the ended-time field, and those are probably changing alongside. Once those exist, the tests should pin the exact strings and counts given here, not just whether a screen is non-empty.